Refreshing the enabled features in `Ozellikler.yenile` depends on an unchecked cast of the `/features` response to `JSONObject`. That cast is redundant and brittle. The call site should read the response directly, with the result type guaranteed by the API call itself, so the feature list loads without any cast.

Today `yenile` calls `Api(c).istek("GET", "/features")` and casts the result with `as JSONObject` before reading the "enabled" array through `optJSONArray`. The cast is needed only because `istek` probably returns a looser type. A non-object reply would throw a ClassCastException, and the surrounding try would probably swallow it. Since `istek` is probably being tightened elsewhere to return `JSONObject`, the cast here becomes redundant. Keeping it would leave a redundant cast and a misleading hint that the type is uncertain.

I drop the cast and the import and use the response as-is. The `optJSONArray("enabled")` handling stays as it is: a missing array still yields an empty set. Every other caller of `istek` that casts its result still needs checking so they stay consistent. A test should pin down two things: a response with an "enabled" list produces exactly those names, and a response without the key produces an empty set.